The payment failed dialog's screen config is being brought in line with the other PAP error screen configs, so its resource properties follow one naming pattern. The dialog's button click listener still uses the old property names and must keep logging the same analytics event.

PaymentFailedDialogClickListener logs a ResourceAnalyticsEvent on click. The event carries the entry names of the title and button string resources and the localized button text, all read from navArgs.screenConfig. It then dismisses the dialog. The config's properties are named titleResId, messageResId and buttonResId, which matches PapPollingErrorScreenConfig. The listener still reads titleRes and buttonTextRes, so it no longer compiles against that config. I only need to swap in titleResId and buttonResId and keep the logging logic unchanged. The button id feeds both the entry-name lookup and getLocalizedString.

PaymentAuthFailedScreenConfig keeps the older Res suffix, so I should not rename anything there. Other users of the payment failed config, such as the dialog fragment that binds the title, message and button, probably need the same rename, and I still need to check them. A test should confirm that a click logs the title and button entry names plus the localized button text, and then dismisses the dialog.